In NewPhotoActivity, the bottom bar view is held in a field named `nguytrds`. That name says nothing about what the field is, so the code that hides it in edit-album mode is hard to follow. Give the field a descriptive name, and keep the binding to the same layout view working.

The activity binds the view with id `R.id.nguytrds` to a field that is also called `nguytrds`. When `isAddAndReducePic` is true, it hides that view and shows `tvConfirm`, so the field is clearly the bottom bar. I'm renaming only the Java field to `bottomBar`. I'm not renaming the layout id, because that would mean changing the XML and every other place that refers to `R.id.nguytrds`. The binding class assigns `target.nguytrds` directly, so it has to change along with the activity. Otherwise it won't compile.

In the view binding, the lookup keeps `R.id.nguytrds`, but the assignment and the "field '...'" description string switch to `bottomBar`. That way a missing-view error names the real field. The unbind method has to null `target.bottomBar` in place of the old field. Nothing else about the behavior changes. Before merging, I still want a search for any other references to `nguytrds` as a field. A quick check should confirm that the bar is still hidden in edit mode.